Passenger seats are sorted wrongly once numbers reach the twenties. Non-numeric seats such as "B1" and the ADA seat "A2" are meant to come after every numbered seat, with A2 last. Today they land between 19 and 22, and a real seat "20" or "21" ties with them. Non-numeric seats should sort after every numbered seat, on both the passenger and the booking-details list classes.

In BusSchedulePassenger, getSeatNumberInt parses the seat number. If parsing fails, it returns 21 for "A2" (matched case-insensitively) and 20 for any other text or null. compareTo then subtracts the two mapped values. So "B1" and "A2" sort between 19 and 22, and a numeric "20" or "21" compares 0 with them. That is the bug: the fallback values sit inside the range of real seat numbers. Subtraction is also fragile. Large parsed values, or negative ones, can overflow, and that risk gets worse once the sentinels move higher.

I'll move the sentinels to the top of the int range: Integer.MAX_VALUE for A2 and Integer.MAX_VALUE - 1 for other non-numeric seats and null. I'll switch compareTo to Integer.compare, because subtracting near MAX_VALUE would overflow and flip signs. A numeric seat of exactly MAX_VALUE - 1 or MAX_VALUE would still tie with the sentinels, but such numbers are unrealistic. "B1" and null still compare 0, so the javadoc warning about TreeSet and TreeMap stays, updated to the new ordering. BusScheduleTourBookingDetailsList has the same mapping and subtraction, so it needs the same fix and comment updates. Tests should pin down that "22" sorts before "B1" and "B1" before "a2", that "20" no longer ties with "B1", and that negative and large seat numbers compare with the correct sign.